The main screen shows its three bottom tabs, clean, small_video and task, but none of the coin-task features appear on it. The task tab's badge never reflects the tasks the app already knows about. Opening the task tab never offers the newbie red wallet. On first launch the app never asks for storage access, and the coin dialogs are meant to wait for that check. The launcher should bring in these coin-task behaviours, so new users are pointed to earning coins and the first-start permission prompt happens once.

MainActivity currently extends AppCompatActivity directly. In onCreate it sets up the bottom tabs, selects the clean tab and refreshes ColdStartCacheManager. selectTab only switches the tab and shows the matching fragment. Nothing here talks to CoinTaskManager, the start bookkeeping, or runtime permissions. The new BaseActivity has requestPermission(type, listener), so the simplest way to reach the permission flow is to make MainActivity extend BaseActivity instead of AppCompatActivity. BaseActivity's onCreate calls getLayoutId, initView and initData. getLayoutId returns 0 by default, so MainActivity's own content handling should not be disturbed, though I should check that it doesn't clash with anything MainActivity sets itself.

In onCreate, after the first tab is selected, I ask CoinTaskManager to refresh the task tab badge from whatever tasks are already known. I also let AppStartManager consume the first-start state. The storage request runs only once, guarded by an SpUtil flag, "key_is_check_permission". I set that flag before calling requestPermission(0, null), so a recreate while the prompt is showing doesn't ask again. Type 0 is probably the storage kind in PermissionManager; I need to confirm that.

In selectTab, the newbie red wallet belongs to the task tab. If CoinTaskManager already has a tasks model, I show the dialog right away. If not, I mark the wallet as pending and trigger refreshTasks, so it can appear once the tasks arrive instead of being dropped. This check must come after the early return for a missing manager and after manager.select. A test should pin down several things: selecting TAB_TASK with no model loaded leads to the dialog once tasks load, and with a model it appears immediately. The permission request should fire only on the very first start. The task tab badge should reflect cached tasks.